Several lifecycle-related types are referred to by short, meaningless names. `K` stands where a lifecycle owner is meant, and `S_2` where live data is meant. In this callback class, that makes the owner and observable casts in the back-dispatcher, screen-observer and live-data branches hard to read and review. The code should name these types for what they are, consistently across the project, with no change in behaviour.

Right now `ImageCallback` imports `androidx.lifecycle.K` and casts to it in three places: the nullable owner in branch 2, the owner passed to `observe` in branch 3, and the owner handed to `dispatcher.addCallback` in branch 18. Branch 3 also casts `first` to `androidx.lifecycle.S_2<Any?>` before observing it with a `StateObserver`. These are plainly the lifecycle owner and live-data types. Elsewhere the project already imports `LifecycleOwner` and `Observer` by their real names, for example in `SingleEventLiveData`, so the short names are just unclear aliases. I'm renaming them to `LifecycleOwner` and `LiveData` rather than adding typealiases, since aliases would keep two names for one type.

This is purely a rename, and it has to land everywhere at once. That includes `PassingStatusView`'s constructor parameter, the `S_2` subclassing in `SingleEventLiveData`, the casts in `D_2`, the declared variable type in `TaskRunnable`, and the Java click listener's local variable types. Any remaining reference to `K` or `S_2` will probably fail to compile, so I'll search the whole project for them. Other odd names such as `X_2` and `Y_2` stay as they are for now. No behaviour changes. Tests only need to confirm that the build compiles and that existing observer registration and back-callback behaviour still pass unchanged.